On the network test page, the "uni-btn-v uni-common-mt" button block (with "获取设备网络状态") and the test buttons after it, such as "测试sp2", render as siblings of the preceding wrapper view instead of inside it. They probably miss that wrapper's padding and layout. They should sit inside it with the rest of the page content.

In the render function of GenPagesTestIndex, the element array closes with `), 4)` after the conditional block that ends in `createCommentVNode("v-if", true)`. One more `)` follows and ends the children of the enclosing element. That leaves the "uni-btn-v uni-common-mt" view, and everything after it down to the "测试sp2" button, one level higher in the tree. So those buttons probably fall outside whatever styling that enclosing view gives.

The fix is to move where the parent's children list ends, not to duplicate wrapper classes on the buttons. I drop the early closing paren so the button view becomes another child of that parent. Then I add a matching paren after the "测试sp2" button's `utsArrayOf("onClick")` so the nesting still balances. The element carrying patch flag 4 and its conditional children stay as they are, and the `onClick` bindings to `_ctx.getNetworkType` and `_ctx.sp2` are untouched. The Kotlin must still compile, because a miscounted paren here fails the build. A render test should assert that the button view is a descendant of that wrapper and that both buttons still fire their handlers.